The Robolectric test helper `Phone` gets several common screens wrong, so new job tests cannot be written. A tap on a label inside a clickable row does nothing. An id that repeats across list rows is looked up only once, and a row that is hidden can hide a later row that is shown. A dialog left on an activity further down the stack is still treated as the screen on top. Off-screen list rows cannot be reached, and a toast drawn with the app's own layout cannot be read. The helper should behave the way a real finger and eye on the phone would.

Today `tap` finds a view and calls `performClick` on that same view. For a bare TextView or ImageView inside a row whose click listener sits on the row, nothing happens. A real touch is delivered to the innermost clickable view under the finger. So I walk up the parents from the found view until one reports `isClickable`, and click that. If no ancestor is clickable I fall back to the original view, so the old behaviour stays for views that handle clicks themselves. I walk up instead of down because the test names the thing the user sees, and the handler is above it.

`find` currently calls `root.findViewById(id)`, which returns the first match in the tree whether it is shown or not, and then gives up on the id if that match is hidden. With RecyclerView rows inflated from one layout, ids repeat. The first row's copy may be gone while a later one is visible, or the first match may belong to a hidden page of a pager. I replace the lookup with a recursive search that skips subtrees that are not shown and returns the first shown view with the id. The text fallback stays as it is.

The dialog logic uses `ShadowDialog.getLatestDialog()` plus `isShowing()` in three places: `back`, `describe` and `window`. That breaks when an activity shows a popup and then another activity is started over it. The ad-zone popup, followed by `MetalsAcceptActivity` for earned medals, is exactly that case. The old dialog still reports showing, so `window()` returns its decor view and taps go to a window the user cannot see. I want one `topDialog` that also requires the dialog's owner activity to be `top()`. To find the owner, I unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an `Activity`. A dialog whose context never resolves to an activity gives null, so it is never treated as on top. That is probably fine for these tests, but worth watching. With an empty stack there is no top dialog, and `back` then does nothing before settling.

For lists, tests need rows that are not laid out yet. I add `scrollTo`, which returns at once if the view is already found. Otherwise it collects every shown RecyclerView in the current window and scrolls each one position by position, settling briefly after each step, until `find` succeeds. If nothing turns up it throws the same kind of message as `tap`, with `describe()`. Stepping one position at a time is slow, but it is simple and deterministic, and it copes with any layout manager that honours `scrollToPosition`.

Toasts: `ShadowToast.getTextOfLatestToast` only knows plain text toasts. The app sets its own view with `infrastructure_id_toast_message`, so `lastToast` reads that TextView when the toast has a custom view, and falls back to the shadow's text otherwise.

The tests depending on this are the home, mine and first-start job tests. They cover tapping bottom navigation items that are probably inner views of clickable items, a rank name inside a row, closing `iv_close` after backing out of medal activities, and reading dialogs by type. A good test pins that `back()` from a medal activity that sits over a still-showing popup finishes the activity and does not dismiss the popup. It should also pin that tapping the label of a row opens the row's target.